MusicPanelTest and DevicePanelTest each keep their own private copy of the same routine. It taps a control, waits until the app has taken the command's reply, then pushes the command's state and the device's follow-up report to the house, the way a phone gets them. DevicePanelTest also repeats the "no HTTP call running or queued" check inline. The logic should live in one shared place so both tests stay in step.

Right now MusicPanelTest.skip and DevicePanelTest.move do the same thing. Each records how many pushes exist, taps (performClick or tapCentre), and waits until exactly two new pushes are held and OkHttp's dispatcher shows no running or queued calls. Then it sends each new push to hub.push with the house serial and "received". Another DevicePanelTest case builds the dispatcher check by hand. Each helper also reads home.house from its own test class, so the house serial has to be passed in once the routine is shared.

I'll move both pieces into SignedInHouse, which already holds waitFor. One helper reports whether the replies are taken. The other takes the tap as a Runnable, so a method reference like performClick and a tapCentre lambda both fit. The hub, house serial and push list are passed in as arguments. The "sent + 2" count and the "received" topic stay the same, so the tests behave as before. Afterwards, the skip test should still see "Blue Sky" then "Rain", and the curtain test should still see "100%" then "0%".